The quick-look pager's click handler picks a screen by comparing each item's service id against bare numbers from 1 to 15. The "Coming soon" screen is also handed the same bare number as its "serviceID" extra. Nothing in the code says that 4 means data card or that 12 means utility bill. The same value is typed twice per case, so the two copies can drift apart. Related code that tracks payment modules and tab positions has the same problem. I want these ids to carry readable names in one shared place. Every screen must keep opening exactly as it does today.

Right now the click listener in ImageAdapter reads the id with arrQuickLook.get(position).getServiceId() and switches on it. Ids 1, 2 and 3 open PrepaidFragment, PostPaidFragment and DTHFragment. Id 5 opens either the city picker or the movie screen, depending on the saved city label. Id 6 opens EventsActivity, 8 opens BusSelectionActivity and 9 opens BusStateTransportActivity. Id 12 checks the login preference before going on. Ids 4, 7, 10, 11, 13, 14 and 15 all open CommingSoonActivty and put their own id into the "serviceID" extra. Every one of those values is a literal, and each "Coming soon" case writes the literal twice: once as the case label and once as the extra.

The trouble is readability and drift. Someone reading "case 13" has to know from outside the code that it means DMR. Anyone who renumbers a service has to find both copies in each case. The same pattern repeats elsewhere. BaseActivty switches on AppConstant.PAYMENT_MODULE using 1 through 9. Writers such as BusTransactionSummary, GeneratedBillFragment and EventProcess assign those numbers directly. The value for "CURRENT_TAB" is a bare 1 or 2, and PaymentOptionFragment divides by a bare 3 for its grid columns. Since AppConstant already holds PAYMENT_MODULE and ORDER_ID, I'll put named static final ints there: one set for service ids, one for payment modules, tab ids for home and wallet, and the payment grid column count.

I'm going with plain int constants, not an enum. The value arrives as an int from the model, it travels through Intent extras as an int, and PAYMENT_MODULE is already an int field. The case labels have to be compile-time constants, and static final ints meet that while keeping the switch statements as they are. An enum would mean converting at every boundary, for no gain in a change that is about naming. The "serviceID" extra should use the same constant as its case label, so the two can no longer disagree.

The main risk is a wrong number. Each constant must equal the literal it replaces. The two numbering schemes are separate and easy to mix up: movie is service 5 but payment module 1, and events are service 6 but payment module 8. I also notice that service 8, which will be named for the ST bus, opens BusSelectionActivity. In BaseActivty, the private-bus payment module opens that same activity. The two sets of names seem to disagree about which bus screen is which, so that deserves a look. The labels in each file should still match what that code does today. The branching inside the movie and utility-bill cases stays untouched. The extra key strings "serviceID" and "CURRENT_TAB" stay as they are.

Other readers need the same treatment. SecurePaymentActivity and PayDetail compare PAYMENT_MODULE against 1 and 8 in their back handling, and LedgerActivity both sets the module and builds the wallet-tab intent. The comments in ImageAdapter and PayDetail still list the raw numbers, so I'll check whether they still read correctly. EventProcess also passes "paymentModule" as a literal 8 next to the assignment, which I should look at. I'll also search the rest of the project for other places that branch on these ids, such as CommingSoonActivty reading "serviceID", so that no literal copies are left behind.

A test should pin each new constant to its old number, so that a typo fails at once. For the adapter, a test should tap an item for each service id and check the started activity and any "serviceID" extra against the old behaviour. For BaseActivty, the same kind of check should run per payment module value, including that the wallet-refill module starts the tab screen on the wallet tab.